In the multi-choose approval list screens, the switches on listDateType branch on the bare numbers 0, 1 and 2. A reader cannot tell which list each number means without reading comments. Named list types are wanted instead, so the branches read clearly and stay consistent with every other screen.

In MarketPolicyChangeDepositMultiChooseListActivity, getShowData picks dataList by listDateType. Case 0 takes getUnReadListMultiChoose, case 1 takes getTreatedList, and case 2 takes getUntreatListMultiChoose. setViewsShow switches on the same value, with an empty case 0 and a case 2 that checks MarketPolicyChangeDepositDetailActivity.approvalFlag. The magic numbers are the whole problem. The same pattern repeats in Refund, Manualdiscount, OrderReport, Pricing, Quotation, Purchase, Payment and the deposit screens. So I'll use named constants for to-read, treated and untreated wherever they live in the shared hierarchy, and use them as the case labels everywhere.

The constants must keep the values 0, 1 and 2 and be compile-time constants. Otherwise the switch won't compile, or the mapping would silently shift. Behaviour should not change: the same list goes with the same type, and values outside the three still fall through as before. Any caller that passes a literal 0, 1 or 2 probably needs a look, to keep things consistent. A test should check that each type still returns the same manager list.